The device debug type selection screen fails when it opens. The mould list and the past/not-past type choice are never connected to their layout views. The screen should open normally and show the mould list together with the type selection radio group.

In initView the code goes straight to creating a LinearLayoutManager and calling setLayoutManager and addItemDecoration on mmould_list. Nothing in this method assigns that field. If it is not bound anywhere else, the first call on it throws a NullPointerException. mtypeRg, mtypePast and mtypeNoPast are probably in the same state, so any later listener or check on them fails as well. Whether BaseActivity or a view-binding library was expected to fill these fields still needs a look.

I'll bind all four views with findViewById at the top of initView, before anything uses them, casting to PullRecycler, RadioGroup and RadioButton. This keeps the existing style rather than bringing in a binding library. I'll also set the radio group to VISIBLE explicitly, because the layout may hide it by default. The IDs need checking against the layout XML. A test should open the activity and confirm that it starts without crashing, that the list gets its layout manager, and that the radio group is visible.